The video and photo processing in this view model has several faults that make outputs fail or look wrong. Clips whose aspect ratio is slightly wider than square but narrower than 4:3 cannot be cropped to the 640x640 square, so the concat step breaks. Audio extraction fails when the source path contains spaces. Filtered photos lose their EXIF orientation and come out rotated. Success checks in the multi-step pipeline can read the result of the wrong FFmpeg run. All of these should be fixed so that every input reliably produces correct output.

In the part-building loop, each input is scaled with an `if(gt(a,4/3),…)` test and then cropped to 640:640. When the aspect ratio is above 4/3, the height is set to 640 and the width grows past 640, so the crop works. Otherwise the width is set to 640. For a frame that is wider than tall but not wider than 4:3, for example a 1.2 ratio, the width becomes 640 and the height ends up under 640. The 640x640 crop then has too few rows. The correct threshold is square: a wider-than-tall frame fixes the height and a taller frame fixes the width, so both sides always reach at least 640. I'm changing both `if` expressions to compare against 1 and updating the comment to match. At exactly a=1, `gt` is false, so the width is set to 640 and the height also comes out 640, which is fine.

`getAudioExtractionCmd` drops the raw `vidInPath` into a string that is later split on spaces. The concat path already replaces spaces with the `#~@sep##~` token, which is probably turned back into spaces after the split. I'm applying the same replacement here. I still need to confirm that the executing code restores the token for this command too. The output path isn't touched here. It is probably app-controlled, but that is worth checking.

For filtering, the outputs should get the source's EXIF orientation once FFmpeg finishes. I'll pass a trailing lambda to `executeCmd` that calls `applyExifOrientationToOutFiles(exifOrientation, outFilterMap)`. That means `executeCmd` must accept an optional success callback and call it only after a successful run. I'll check its signature, confirm `exifOrientation` is in scope here, and make sure any other callers still compile.

In the multi-command pipeline, the return code comes from `FFmpegKitConfig.getLastCompletedSession()`. That can belong to a different session if anything else runs concurrently. I'm reading `session.returnCode` and `cmdExecution.returnCode` directly instead, with null-safe `== true` checks, since the return code can be null if a session never completed. Tests should cover three things. A 1.2-ratio input should produce a 640x640 part. An audio source path with spaces should extract. A filtered image should keep its orientation tag.